The restaurant rating presenter runs its view callbacks (loading indicator, errors, the rating result, the restaurant lookup) through the presenter's view stream. That stream can probably emit an empty or detached view, so the callbacks either fail to type-check against the view's non-null API or crash at runtime. Every rating callback should only act on an actual, attached view.

Every view interaction in this presenter subscribes to `observable` and calls the view directly inside the lambda. That covers `setRatingLoading(true)` in the `doOnSubscribe` of both the restaurant load and `loadRestaurantReviews`, the loading reset and result handling in `onRatingDownloaded`, `showError` in `onRatingDownloadedError`, and the id check in `showRestaurant`. I infer that the base presenter's `observable` emits a nullable view, as a Nucleus-style view stream does when the view is detached. Calling methods on it then either needs null checks everywhere or risks a null dereference when a load finishes after the fragment has gone. The base class appears to offer `nonNullObservable`, which probably filters out the null emissions. I'll switch every call site to it rather than add `?.` or `let` inside each lambda. That keeps the lambdas as they are, puts the filtering in one place, and drops updates while no view is attached, which is what we want for loading flags and errors.

The related fragment adjustments, property-style setters and the `loadNextRatings` name, need to stay consistent with this presenter. A test should show that a rating result or error arriving while the view is detached invokes nothing and does not throw. It should also show that an attached view still receives the loading flag, the review and the errors.